The crash-report helper calls the Bugly SDK through a class named `c` and methods named `a`. Nobody can tell which SDK operation each call runs. The helper should call Bugly's public `CrashReport` API by name, so enabling and initializing crash reporting is easy to read and easy to check.

Right now `CrashReportUtils` imports `com.tencent.bugly.crashreport.c`. `enableBugly` calls `c.a(env)` and `initBuglyCrashReport` calls `c.a(mContext)`. The only difference between the two calls is the overload, a boolean versus a Context. Nothing in the name says one toggles reporting and the other initializes it. I want both to go through `CrashReport` instead: `CrashReport.enableBugly(env)` and `CrashReport.initCrashReport(mContext)`. That depends on the Bugly dependency in the build actually exposing those named methods. No other files change, not even the dependency setup, and I still need to check that.

The rest of `enableBugly` stays as it is. It still stores the flag under the "enableBugly" key through `SpUtils.setBoolean` when `env` is true, and the else branch is unchanged. A test should confirm that enabling stores true under that key and that initialization runs without error against the real SDK.